Several demo routines in the MiscDemo class crash at runtime. They take human-readable sentences and parse them as integers: the palindrome verdict, the deep-copy message, the sign message, and the empty strings used to reset the counter. None of these are numbers, so parsing throws and the demo never finishes. The same happens where the text returned by the prime-sum demo feeds into an arithmetic return value. I want these demos to run to the end, print their messages as text, and still produce a numeric result. That way the demo suite can be run and tested.

Right now MiscDemo treats `result` as a dumping ground for anything the demos produce. Messages such as "The string is a valid palindrome", "Deep copy of the linked list is created and tested" and "Negative" are run through `toInt()` before they are stored. Resets are written as `"".toInt()`. Every one of these throws a NumberFormatException. One comment even says plainly that toInt throws there. The return expression in the inversion demo also calls `toInt()` on the string from `runPrimeSumDemo`, and that string is probably not numeric either. So the problem is that text and numbers share one integer field.

I could wrap the parses in `toIntOrNull()` with a fallback. That would hide the mistake rather than fix it, because these values were never numbers. I'll give the text a home of its own instead. The messages go into the `label` string property, and the printlns read from `label`, so the printed output stays the same sentence. The empty-string resets become a plain `result = 0`, which keeps `result` an Int with a defined value. For the `runPrimeSumDemo` return I'll use the string's `.length`, which keeps the return numeric without parsing. That changes the value the method returns, and callers that depend on it need a look. The MathDemo2 fixes, which use `label` and `.length` in the same way, keep the approach consistent. I still need to confirm that `label` is declared where MiscDemo can reach it, probably on BaseDemo.

A test should run each affected MiscDemo path and assert that no exception is thrown. It should check that the printed lines contain the palindrome and "The sign of the number is Negative" messages. It should also check that `result` is 0 right after each reset point.